The radio and playlist card holder in the car music app no longer builds against the current shared libraries. Play control has moved into the changtingkit module. The app's image loader wrapper now wants covers loaded by URL through a dedicated string entry point, where before a generic load call was used. Other screens are being moved over at the same time, and this holder has to follow. Every kind of card it binds should still show the same cover, with the same rounding and placeholder options, and the same play-state marking as today.

Today RadioItemHolder imports PlayControlManager from cn.zenrevik.mod.playcontrol. For every cover it calls GlideManager.getContextManager(KwApp.getInstance()).load(someString), then applies an options object and targets coverView. The string-based load call appears throughout: the generic icon path in both the roundCover and plain branches, bindVinylAlbum, the songlist binder, bindHiResModule, the music bean binder, the audiobook path that uses displayOptions, and the radio binder. The holder also reads PlayerStateManager from cn.zenrevik.mod.playcontrol to decide play state.

The need comes from outside this file. PlayControlManager now lives in cn.zenrevik.changtingkit.mgr.playcontrol. GlideManager is used elsewhere through loadUrl for string URLs and loadResId for drawable resources, as MusicListAdapter3, AlbumAdapter2 and MainFragment now do. Because of that, the old import and the old generic load calls in this holder stop lining up with what callers are expected to use. So I only need to switch the import and rename each string load to loadUrl. The options chain stays the same, with apply followed by into(coverView). PlayerStateManager keeps its cn.zenrevik.mod.playcontrol import, since only PlayControlManager has moved as far as this file is concerned.

I could add a local helper that wraps the GlideManager call, which would put the eight call sites in one place. But the other adapters being migrated call GlideManager directly at each site, and a one-off helper here would make this holder the odd one out. I also won't touch the options objects. defaultOptions() still goes with round covers, requestOptions with the plain and most typed binders, and displayOptions with the audiobook path. Every branch should look the same on screen as it does now, and rebuilding the options is outside this task.

Some of the values being loaded need a look of their own, separate from this work. The songlist binder puts getTitle() into a variable named coverUrl, and then passes iconUrl to setTitle. bindHiResModule uses getHash() as the icon and getUrl() as the title. The radio binder loads getSubtitle(), and the audiobook path may load an artist name. I am not changing which values feed the loads here, because the job is a mechanical API move. I'll note those mappings so someone can check them against the data models later, and not mix a behaviour change into a rename. Null or empty strings also matter. Several of these values can plausibly be empty, and I should check that loadUrl falls back to the placeholder the way load did, and does not throw.

Beyond this holder, every other use of PlayControlManager and of the string form of load has to move together. Otherwise the build stays broken somewhere else. DialogUtils, MainFragment, AlbumAdapter2 and MusicListAdapter3 are in the same migration, and I still need to search the project for remaining cn.zenrevik.mod.playcontrol.PlayControlManager imports and for plain load calls on GlideManager managers. I also need to confirm how PlayControlManager is used inside this file, since its methods may have changed along with the package.

A test should bind each supported item type and check that coverView receives a request for the expected string with the expected options: defaultOptions for round covers, requestOptions for the plain and typed binders, and displayOptions for the audiobook case. It should also bind with null and empty URLs to pin the placeholder behaviour. It should check that the play-state marking still follows PlayerStateManager, for example isPlayingList for songlists and isPlayingRadio for radios.